The experiment-begin tracking event is built with different field names depending on the caller (experiment name, id or key; variation or variant; page or page type), so callers and the label mapper disagree. The event should use one consistent experiment-key / variant-key / page-type vocabulary, so every experiment reports the same way.

In this tracker, trackSellTabExperimentBegin and its overload build Event.Lanmetix.ExperimentBegin with experimentName and variationName, and pageType set to PageType.PRIVATE_SELLING. Other callers use other labels: the backend A/B header parser passes experimentId, variant and page, and the Lanmetix mapper reads name and variant when it builds the label. These cannot all match one constructor. So I am settling the event on experimentKey, variantKey and pageType, which fits the experimentKey/variantKey wording the quick-search tracker already uses. Every construction site then has to move to those names.

I keep named arguments rather than switching to positional ones. Two String parameters side by side are easy to swap without anyone noticing. The public method signatures here keep their variationName parameter; only the argument labels change, and pageType stays PRIVATE_SELLING. Any other callers of the event probably need the same rename. A test should check that a sell-tab experiment emits ExperimentBegin with the given key, the given variation as variantKey and the private-selling page type. It should also check that the mapper's label reads "testName=<key>;variant=<variant>".